The dependency setup in MarriageDetailsFragment routes its view-model map through throwaway aliases: `providers` only renames `providersBuilder`, and `map` exists just to be passed on. Readers have to trace the same builder under two names. I want that setup to read plainly, with unchanged behaviour.

Right now `initDependencies` creates a map builder sized for three entries and assigns it to `providers`. It calls `put` on that alias for ApplicantViewModel, CheckRuleViewModel and MarriageDetailsViewModel. It then builds into `map` and hands `map` to ViewModelFactory. The alias `providers` is the same object as `providersBuilder`, so the extra name adds nothing. It also makes it look as though two collections exist. The intermediate `map` is read only once.

I will call `put` directly on `providersBuilder` and pass `providersBuilder.build()` straight into the ViewModelFactory constructor. The same three keys map to the same providers, and the builder is still sized 3, so behaviour is unchanged. I am leaving the existing comments about sizing and the shared factory instance where they are. Several other fragments have the same alias-then-use shape and are being tidied the same way. A test only needs to confirm that the factory still resolves all three view-model classes.